The auto-connect service has built up dead and redundant code. One action constant duplicates another's string exactly. A looper is fetched and its result discarded. Several locals are assigned once and then only passed along or never read at all. The same leftovers show up in the beacon-monitoring service, the BLE write path and the cache-clearing operation. None of this changes behaviour, but it trips static analysis, confuses readers about which action name is canonical, and hides real logic. Clean it up with no change to what is broadcast, registered, written or scheduled.

In AutoConnect there are two public constants with the identical string "ACTION.LOCATION.READY": ACTION_LOCATION_READY and ACTION_LOCATION_READY_ALT. The receiver's switch and the intent filter both use the _ALT name, so a reader can reasonably wonder whether two different broadcasts exist. They don't, because the strings are equal. I want a single name, and the plain ACTION_LOCATION_READY is the natural one to keep. Removing the _ALT constant leaves the registered action string unchanged, so senders keep working. Before removing it I still need to search the project for any other reference to ACTION_LOCATION_READY_ALT. An external user of the public constant would otherwise fail to compile.

The switch on the action string matters here. Only one of the two equal constants appears as a case label, so there is no duplicate-label problem today, and pointing that case at ACTION_LOCATION_READY keeps it that way. I'll double-check that no other case in the same switch already uses ACTION_LOCATION_READY, because two labels with the same value would not compile.

In the service start-up path, thread.getLooper() is called on its own line and its result is thrown away. The very next statement calls getLooper() again to build the Handler. The bare call has no use I can see, so I'll drop it. AltBeaconMonitoring has the same bare call right after thread.start(), and I'll drop it there too.

The remaining items are single-use locals. In the last-known-location branch, device is copied into int p only so the anonymous LocationCallbackContext can capture it. That copy is only needed if device is reassigned. I'll check where device is declared and confirm it is effectively final in that scope, then reference it directly; if it turns out to be a mutable loop counter, the copy has to stay. The force-connect path stores true in isForced2Connect just to pass it to setIsForceConnected, so I'll pass true directly. In the alarm scheduling, timeInMillis is computed but setExact calls time.getTimeInMillis() again, so the local is unused and can go. In BluetoothConnect, sString and periodString are pure aliases of hex and toBeSent. The byte-swap comment and the characteristic write stay as they are. In ClearBleConnectionCacheCustomOperation, the result of the reflective refresh call is cast to Boolean and unboxed, and then nothing is done with it. Invoking the method and ignoring the result has the same effect, with one difference: a null return or a non-Boolean value no longer throws inside the try. The surrounding catch already covers the failure path, and emitter.onComplete() still follows.

I'm deliberately not doing anything broader. I'm not restructuring the location callback to look devices up by UUID, and I'm not changing the SDK branching around setExact. Either would change behaviour and doesn't belong in a cleanup.

For verification, the project must still compile after the constant removal, and that is the main risk. A useful test broadcasts an intent with the action "ACTION.LOCATION.READY" and asserts that actionLocationReady runs. It should also assert that the registered IntentFilter still contains that action. For the force-connect path, a test can check that the new BluetoothConnect reports itself as force-connected. For the period write, a check that an input such as 2000 still produces the bytes D0 07 pins the swap logic.